The shared initialization code that sets up the dependency container and the SDK logger is written against unclear single-letter calls instead of the normal Koin and Kermit API. Nobody can tell at a glance what `coreModule`, `initShared`, `getWith` or `injectLogger` register or resolve, which makes the setup hard to review or extend. The Android entry point also looks up definitions in a global container that `initShared` never populates. The wanted outcome is readable code with the same behaviour: one API client, a logger tagged "FeedbackSdk", the same log levels per environment, and a fresh container on each `initShared` call.

Right now `coreModule` is built with a `c { }` block. Inside it, a factory object is made by hand from `s01.a(...)`, with `d.a()` as the scope, `RefinerApi::class`, a creation lambda and `e.Singleton`. That factory is then passed through `q(...)`, then conditionally through `v(...)` when `m()` is true, and finally through `s01.f(...)`. Read together, this is probably exactly what Koin's `single<T> { }` does on its own: create the instance factory, index it, prepare it for eager creation if the module asks for that, and return the binding. So I plan to write `single<RefinerApi> { RefinerApiImpl(...) }` inside `module { }`. I still need to confirm that the default created-at-start behaviour matches the `m()` branch.

The resolution calls follow the same pattern. `o(T::class, null) { z01.b(*params) }` reads as a scope `get` with definition parameters, so `getWith` becomes `get(T::class, null) { parametersOf(*params) }`. In `initShared`, `e11.a { i(...) }` maps to `koinApplication { modules(...) }`, `koinApp.d()` maps to `.koin`, and `K().h()` maps to `scopeRegistry.rootScope`. `scopeRegistry` is marked internal Koin API, so the file needs a file-level opt-in to `KoinInternalApi`. The lazy mode in `injectLogger` becomes `KoinPlatformTools.defaultLazyMode()`.

On the logger side, `k.p0("FeedbackSdk")` becomes `k.setTag` and `k.o0(logLevel)` becomes `k.setMinSeverity`. The eager `get<k>(...)` followed by `.a()` becomes a `.config` access. I keep that access so the logger definition is still resolved once during init, as it is today. The severity choice does not change: Verbose outside PROD, and in PROD, per the comment, Info with debugMode and Assert without it.

I choose an isolated `koinApplication` over `startKoin` on purpose. The comment on `initShared` says each call replaces `LibKoinContext.koinApp`, and I want the SDK's container kept apart from any Koin container the host app runs. This is also why the Android `Refiner` object cannot keep calling `GlobalContext.get()`. Nothing puts the SDK definitions there, so its context and view-model lookups must go through `LibKoinContext.koinApp.koin`. Because `initShared` resolves `AppInfo` and `RefinerConfigs` only from `sdkModule`, the Android module has to bind both. It also has to provide the settings and a `Logger` factory that reads an optional tag parameter and falls back to "FeedbackSdk". The API implementation and model classes that resolve through `LibKoinComponent` need a look, to make sure they use this same container.

Some edge cases need care. `injectLogger` on an anonymous class passes an empty string as the tag, so the Android logger factory must accept an empty tag without failing. `getWith(RefinerApiImpl::class.simpleName)` can in principle pass null, and the factory's `getOrNull` should handle that. `injectLogger` resolves from the component's own scope when it is a scope component and from the root scope otherwise. That branching must stay as it is. `environment` is a top-level var that `initShared` reassigns before the singleton API is first created, so the API picks up the new value. That ordering must hold.

A test should call `initShared` with a module that binds `AppInfo` for PROD and for a non-PROD environment, then check several things. The top-level `environment` must match the bound value. `RefinerApi` must resolve to the same instance twice. `injectLogger` from a plain component must return a logger built with the class's simple name as its tag. The min severity must follow the environment and debugMode rules. A second `initShared` call must leave `LibKoinContext.koinApp` pointing at a new container.